The 7-day forecast chart draws temperatures on a fixed scale, so a hot or cold week has its lines pressed flat against the top or bottom edge. The lowest temperature the adapter works out is also wrong. Each week's lines should span the chart from its lowest to its highest temperature.

Right now `ForecastAdapter` sets MIN_BASE_TEMP from `allTemps.lastOrNull()`, which is whatever temperature comes last, not the lowest one. That value is also never used. The segment view places each point around a fixed mid-temperature with a fixed number of degrees per `baseSpacing`. It then clamps the point into the margins, so anything outside that band gets squashed onto the edge. I'll make the minimum use `minOrNull()`. Then I'll pass MIN_BASE_TEMP and MAX_BASE_TEMP to each row's `TemperatureChartSegmentView` through `setTempRange`, next to the other setters and before `invalidate()`. The view maps the highest temperature to the top margin and the lowest to the bottom margin, so every row shares one scale. If min and max are equal, the view draws at mid-height so it never divides by zero.

The range is computed when the adapter is built. That means the fragment has to create a new adapter and attach it once new daily data arrives, because `notifyDataSetChanged()` would keep the old range. If there is no data, the adapter still falls back to its default values.

A test should check three things. MIN_BASE_TEMP must be the true minimum even when the lowest temperature is not the last one. `yOf` must return the top margin for the maximum and the bottom margin for the minimum. When min and max are equal, `yOf` must return the middle of the view.